Non-player entities using this Dabura skill can keep charging longer than intended. Their charge should stop once the counter reaches its target, but if the counter is already past the target it only stops at the cap, or possibly never if it skips that too. Charging should end as soon as the counter reaches or passes the target.

Today the charge branch keeps running for non-players unless "cnt6" exactly equals "cnt6_rand" or exactly equals 5. The comment says "cnt6_rand" is set to 1 for them on every call in this block. So if "cnt6" is already above that value, for example when it has stepped past it or when the target drops below a count that is already accumulated, the equality never holds. The entity then keeps resetting "cnt1" and charging until "cnt6" happens to equal 5. Exact equality on doubles read from persistent data is also fragile in general.

I'm changing only the comparison against "cnt6_rand" to greater-than-or-equal, and updating the comment to say "reaches". I'm leaving the `== 5` cap alone. With `>=` on the target, which the comment says is 1, it is probably never the deciding check for these entities. Players are unaffected because the PRESS_Z side of the condition is unchanged. A test should cover a non-player with "cnt6" exactly at "cnt6_rand", one above it, and one below it, and confirm that only the last keeps charging.